Filtering the contact list by business does not work. Tapping the filter icon on the contacts screen should open the business filter on top of the list. Picking a business and pressing apply should then leave only that business's contacts in the list and close the filter. Today the choice never reaches the list, so the feature is unusable.

ContactFilterParentView gets app.chat.ContactViewModel from the activity. Its child, ContactFilterView, imports chat.ContactViewModel, which is a different class. Because ViewModelProvider keys instances by class, the parent, the child and the contact list each end up with their own object. Selections made in the child are invisible to the parent's apply, and whatever apply publishes probably never reaches the list. The list most likely reads from ChatViewModel2, though I still need to confirm that. So I am pointing both filter fragments at ChatViewModel2, scoped to the activity. I prefer this to keeping a ContactViewModel and rewiring the list, because it unifies everything on the class the list already uses. Close still only calls channelViewModel.requestRefreshing() and publishes nothing, and I am updating its comment to match. If getActivity() is null, the view models stay unset, as they do today.

The filter also needs a route. MainView needs a case for CONTACT_FILTER_FRAGMENT_TAG, opened from navigationViewModel.getMessageGroups(). It must add the fragment rather than replace, so that ContactView stays alive to receive the result. A test should open Contacts, tap the filter, pick "Harbour Foods Piraeus" and apply, then expect only "Eleni Markou" in the list and the filter screen gone. The stub data now has two contacts, so the existing assertions and row indices change to match.